In the validation of DataPackCustomItem, some local names are misleading. The food check stores the use duration in seconds in a variable called fullTicks, which suggests game ticks. The texture is bound to a bare `t`. Rename them so the validation reads correctly, with no change in behaviour.

The validation returns the first failing ItemProperty. It checks the item id, then the texture and its detected format, then stack size, attack damage and durability, then food and fuel. In the food block, `it.useDurationSeconds` goes into a local named fullTicks. That name implies ticks when the value is in seconds. It invites someone to later add a ×20 conversion or to compare it against a tick limit. The texture is bound to `t`, which says nothing. I want the locals named after what they hold: `texture`, shadowing the property after the null check, and `useDurationSeconds`.

Shadowing the nullable property with a non-null local of the same name is a common Kotlin idiom. It also keeps later references in the function, if there are any, pointing at a non-null value. Every comparison stays the same: the finite check and the `<= 0.0` bound on the duration, and the saturation checks. So existing tests should pass unchanged. A test could pin that a duration of zero or NaN still yields ItemProperty.Food and that a missing texture yields ItemProperty.Texture.